In FPCityStoreListActivity_'s onCreate, the variable that saves the notifier returned by replaceNotifier is named previousContext, although it holds an OnViewChangedNotifier, not a context. The name should say what it holds, and match the same swap-and-restore code in the other generated activities and fragments, so readers aren't misled. Behaviour must stay exactly as it is.

Right now onCreate calls OnViewChangedNotifier.replaceNotifier(injector), keeps the return value in previousContext, runs initInjection and super.onCreate, then hands previousContext back to replaceNotifier before setContentView. The value is the notifier that was current before the injector took over, so "context" describes it wrongly. The same name shows up in sibling activities, and the fragments and dialog use an all-lowercase onviewchangednotifier. I'm settling on previousNotifier everywhere so the pattern reads the same across files.

This is only a rename of a local variable. The order of replaceNotifier, initInjection, super.onCreate and the restore must not change. The comment about reading extras before the layout is set stays as it is. The sibling files get the same rename, and some of them also get parameter renames such as hasviews to hasViews. There is no behaviour to test beyond the build compiling. The ordering that lets initList see the extras still holds.